The not-logged-in spawn and the per-player temporary location come back from the user config with their fractional parts gone. If an admin sets the spawn at z -4.5 facing yaw 90.5, players are teleported to a truncated spot with a truncated facing, which can put them on a block edge or turn them the wrong way. Temporary locations kept for players who are not logged in have the same problem. Both locations should be read back exactly as they were stored, with x, y, z, yaw and pitch at full precision.

Right now getNotLoggedInSpawnLocation and getTemporaryLocation read every coordinate from UserCfg with getInt. The results go into double and float variables, but that cannot bring back a fraction that getInt never returned. A saved -4.5 probably comes back as -4 or 0, depending on how the config's getInt handles a double value. Either way the half block is gone. Yaw and pitch lose their fraction the same way. The world lookup through getString is correct and stays as it is.

The fix is to read all five values with getDouble. Yaw and pitch then need an explicit cast to float, because Location takes floats for those. Going from double to float can lose a tiny amount, but far less than any real rotation value. Rounding instead would still throw away the sub-block position that admins set on purpose. Changing how the values are stored would also be the wrong move: the write side probably already stores doubles, which is why the values are there to read back correctly. I still need to check that createNotLoggedInSpawn and saveLocationTemporarily do not round before saving.

Edge cases. When the section is missing, as after deleteTemporaryLocationSection, getDouble should return 0.0 just as getInt returned 0. The world comes back null, so the "missing" behavior should not change. Old config files that hold whole numbers also still read correctly, because getDouble accepts integer values. Both getters need the same fix, since they share the same pattern.

The test in PublicCallsTest needs to catch the truncation. Its current values are all whole numbers, so truncation never shows. It should set the spawn with z -4.5 and yaw 90.5f, teleport Steve there, and assert that both come back exactly. It should also save Eve's temporary location with y 2.5 and assert that getY returns 2.5. The check that the world is null after deleting the temporary section should stay, so the missing-data path is still covered.